When the video camera info request returns a response whose code is anything other than 100, the screen gets no callback at all. It just sits there without data or an error. The view should be told the request failed, with a readable error message for that code, so it can react.

Right now, in VideoInfoPresenter's onBaseNext for VideoCearmBean, a code of 100 leads to view.success(requestCode, data), and every other code falls through with nothing done. The observer reached onNext, so the error path probably never fires either, and the IView is left without any callback. I'll add an else branch that calls view.failed with the requestCode and a message looked up from ErrorInfo.INFO by data.getCode(). ErrorInfo is a lookup table the project already has, so the message wording comes from it and not from inline strings.

One edge case needs a look. If a code has no entry in ErrorInfo.INFO, the lookup probably returns null, and view.failed gets a null message. The implementations of failed should be checked to make sure they cope with that. The other handlers in this presenter that test for code 100 may have the same gap and should be checked. A test should feed in a non-100 code and confirm failed is called with the mapped message, and feed in 100 and confirm only success is called.